Events in the app are posted through a scattered mix of bus wrappers and helpers with different names: EventDispatcher.getInstance(), AppEventBus, EventUtils.post, BusHelper.postEvent, EventPoster, and vu0.b(). This makes it hard to tell which bus a given post reaches, or whether subscribers registered on the greenrobot EventBus ever see it. The playlist fragment also gets its shared view model through an unclear call, a(...). The aim is for every post in this fragment, and across the related fragments and dialogs, to go plainly through the standard greenrobot default bus, and for the view model to be fetched in the normal way.

In this fragment, the reorder menu items post ShowPlayerEvent through EventDispatcher.getInstance(). The value true marks a reorder of the user's own playlist and false marks a subscription reorder. After a subscription is removed, and again at the end of view creation, the fragment posts code 22 through EventUtils.post(22, EventDispatcher.getInstance()), which probably wraps the number in a BusEvent. Other classes do the same job through AppEventBus, BusHelper, EventPoster, vu0.b().e and EventHelper. VectorFragment already calls EventBus.getDefault() right next to one of these helpers. That suggests they all end up on the same bus, but through layers of indirection that hide where the event goes.

I want to call EventBus.getDefault().post(...) directly and build the event at the call site: new BusEvent(22) in place of the numeric helper, while ShowPlayerEvent keeps its arguments exactly as they are. Switching to the standard API is better than picking one of the wrappers and keeping it, because the subscribers use @Subscribe from greenrobot. Posting straight to that bus removes any doubt about delivery. The view model lookup changes from .a(MyPageViewModel.class) to .get(MyPageViewModel.class) on ViewModelProvider(requireActivity()). The activity scope stays, so PlaylistFragment and OfflineMusicFragment still share one MyPageViewModel.

Each file needs the org.greenrobot.eventbus.EventBus import. The same swap applies in SongFragment, CarModeMenuFragment, AddToPlaylistDialog, ErrorToast, IndexedCallback, ItemClickHandler and VectorFragment. Code numbers and ordering must stay as they are. In ErrorToast, code 24 is posted before the dialog. In CarModeMenuFragment, code 27 is posted before super.onDestroy(). Once no callers remain, the old helpers can probably be deleted, though that still needs a look. A test should check that pulling to refresh and opening the view deliver BusEvent 22 to a subscriber on the default bus. It should also check that each reorder menu item delivers ShowPlayerEvent with the right boolean and the value 1.